Several fields on Creature2 have names that contradict their meaning. The most confusing is `dead`, which is true for living units, so targeting code reads backwards. The fields should be renamed to describe what they actually hold, so the unit logic reads correctly and stays maintainable.

In UnitController's target selection, the loop over world.settlers keeps candidates where `candidate.dead` is true and type is not 7. The Creature2 constructor sets `dead` to true and `die()` clears it, so the filter is correct but reads as "pick dead units." The score is halved when `stunTimer > 0` and the stage table entry allows it. GameEngine sets `stunTimer` to 5000 alongside `hitTimer` at 10000, which looks like a burn duration and burn damage pair. Either one of the two `stunTimer` usages is wrong, or the name is. Renaming the fields to `alive`, `burnTime` and `burnDamage` removes the confusion without changing behaviour. Negating the flag everywhere would risk flipping logic.

This is a pure rename, so this file only needs the `alive` and `burnTime` references updated. The same field renames apply in GameEngine, GameLevel and elsewhere: `level` becomes `groupId`, `listener` becomes `hitbox`, `defense` becomes `reward` and `flipped` becomes `released`. Any remaining uses of the old names across the project still need a look. A test should confirm the following:
- Targeting still skips units after `die()`.
- It still skips type 7.
- The score is halved only while `burnTime` is positive.